Our intention actions, such as the if-test adders, the page-query generator and the service delegation intention, all extend a shared base whose name says nothing about what it is for. The base class needs a name that says these are MyBatis intentions, with every subclass following it, so the hierarchy reads clearly.

Right now AddIfTestAction extends BaseIntentionAction, which is imported from the view.intention package. The logic in the class is fine. The trouble is that "BaseIntentionAction" is generic and could be mistaken for a platform class. The same base is used by AddIfTestForAllAction, GeneratePageQueryIntention, DelegateToServiceIntention and AddSqlCommentIntention. I'm renaming it to MybatisIntentionBase instead of wrapping it in a new subclass. A wrapper would leave two names for one concept, so a plain rename is simpler.

In this file only the import and the superclass change. The isAvailable/invoke overrides keep the same signatures, and behaviour should not change. The base class file itself has to be renamed too, along with every subclass, including any I haven't gone through yet. I should grep for leftover references to the old name, for example in plugin.xml intention registrations, which probably use class names. There is nothing new to test. The existing intention tests compiling and still passing is what matters.